The level-list callback is misleading. It presents its argument as the changed level, but the fragment treats it as the list position to delete. There is also dead code in the fragment and a few confusingly named parameters. Names and documentation should say what the values actually are, and behaviour should stay the same.

In LevelsListFragment, onLevelChanged(int toLevel) passes its argument straight to deleteLevel, so the value is really the row position in the list. The LevelCallback interface and its Javadoc still describe it as "the changed level". Anyone implementing or calling the callback could pass a battery level value where a position is expected. I'm renaming the parameter to position in both the interface and the fragment and rewording the Javadoc. I'm leaving the signature as int so that the adapter's call site probably needs no change, though I'll check that it passes a position.

While I'm in the fragment, I'll remove the DisplayMetrics lookup and screenWidthPixels, which are computed and never used, along with their import. In the other files I'll tidy parameter names (arg0, Store, _default), replace the literal 0 with Context.MODE_PRIVATE, and declare updatedViews where it is assigned. None of this changes behaviour. A test only needs to confirm that onLevelChanged still deletes the item at the given position.